On the quote-viewing screen, pressing the choose button on a quote reloads the quote list and then opens the "确认报价" confirmation dialog. The dialog picks its quote by the row's old position. If the list comes back in a different order, or a quote was withdrawn, the dialog shows and confirms the wrong quote. The dialog should always refer to the quote the user actually pressed, and should not appear if that quote is gone.

Today the click handler for a quote row runs when isOffer and isPickTime are true. It saves the adapter position in the field positon and calls presenter.loadlookofferpubcount with the quote's id. Later, setLookOfferData receives a freshly loaded LookOfferResponse. If isPromt is set, it clears the flag and takes priceList.get(positon) as the quote for showdialog. The flaw is that positon indexes the old list while the lookup runs against the new one. A reordered list gives a different quote at that index. A shortened list can give a wrong row, or throw if positon is past the end.

The quote's id is already at hand in the handler, since it is what gets passed to loadlookofferpubcount. So I'll store that id in a new field, replacing positon. In setLookOfferData I'll walk priceList and pick the entry whose getId equals the stored id, compared with TextUtils.equals so a null on either side is fine. Keeping the index with a bounds check wouldn't help, because it would still silently choose a different quote. If no id matches, no dialog appears. I think that is right for a withdrawn quote, though the user gets no message. The isPromt reset stays as it is. I should check whether positon is used anywhere else in the class before removing it.

A test should load a list, press a row, then return a reordered list and assert that the dialog receives the same id. A second case returns a list without that id and asserts that showdialog is never called.